When the replay end view's request fails with an error that has no message, the onError handler itself crashes instead of just ignoring that error. Any error without a message should be dropped silently, like other unhandled errors. The three known codes should keep their current behaviour: two blacklist tips and opening the owner's profile.

The onError callback in NiceFMReplayEndView checks throwable.getMessage() against three numeric codes turned into strings: 100305, 100304 and 200802. Each check calls equals on the message. Throwables often carry a null message, for example a bare exception or some network failures. In that case the first comparison throws a NullPointerException inside the error handler. So an error that should be ignored crashes the screen.

I'll flip each comparison so that String.valueOf(code) is the receiver and the message is the argument. That returns false for null and changes nothing for real messages. I could read the message once into a local and guard it with a null check. That would also work, but the flip is smaller and keeps the three checks unchanged in structure. The toasts, the gravity and the Router.handleUrl call to the user's profile stay as they are. A test should pass a Throwable with a null message and expect no exception and no toast or navigation. It should also confirm that "100305", "100304" and "200802" still produce their tips and navigation.